The project no longer builds cleanly around the collect-question dialog. Screens call the shared dialog under different names, and the question detail presenter still uses one that the dialog no longer offers. The presenter also hands the answer-region page number across as the wrong type. Every screen should open the dialog the same way. Each open should bind it to the tapped page's label adapter, question id and hint text, so that the hint comes back when a save leaves no tag. Page numbers should arrive as integers.

In SubjectDetailPresenter, each click reuses one lazily built CollectQuesDialog. The code shows it, then calls setup(labelAdapter, questionId, contentText) so the dialog writes into the clicked page's adapter. The dialog now exposes a single entry point, setupTags, which takes the LabelAdapter, the question id and a TextView. The TextView is the hint view that gets the add-tag hint back when saving leaves no tag. The fragments are moving to that same name from their various setup, bindLabels and setData calls. So the presenter's call has to become setupTags with the same three arguments. Calling it after show() still matters, because the dialog is shared and has to be rebound on every open. I also update the comment above the call so it names the method correctly.

The presenter also copies each xyjson entry into a XyjsonBean. The incoming getPageno() is a String, while setPageno takes an int, so both copy loops need Integer.parseInt. I don't want to change XyjsonBean's field type instead, because other code probably reads it as a number. I still need to check whether the server can ever send an empty or non-numeric page number, since parseInt would throw on that.

A test should open the dialog from two different pages and confirm that tags go to the second page's adapter and question id. It should also check that clearing all tags restores that page's hint text. For page numbers, "3" should come through as 3.